When a page in the ads/media web view finishes loading while the remote config is absent, the app should inject nothing. Today it probably still acts on the missing config at load completion. Loads without config should be handled quietly.

The web view's chrome client reacts to onProgressChanged reaching 100 by evaluating script derived from the config held in controller.otaUpdateHolder. When that holder's value is null, the handler probably still reads from it, which either throws or injects something meaningless. The config can be null at runtime, for example before a fetch completes or after it is cleared. So the load-finished path should check for an absent config first and return without evaluating any JavaScript. Putting that check at the point of use is simpler than assuming the config is always populated, which nothing guarantees.

The existing test in ConfigAdsMediaTest already drives key events and checks that the last evaluated script is handleKeyEvent('pause'). I will extend it: set otaUpdateHolder to null, fire onProgressChanged with 100, and assert that the last evaluated JavaScript is still handleKeyEvent('pause'). That confirms no new script was injected and that nothing crashed.